When an upload's source file path contains a plus sign, the stored "path" and "parent_path" values show a space in its place. A file named "a+b.txt" is recorded as "a b.txt". The recorded paths should keep every '+' so they match the real file on disk.

Right now TransferUpload runs srcFilePath through URLDecoder.decode with UTF-8 to build both "path" and, through FileUtils.getParentPath, "parent_path". The existing comment says lone '%' signs are escaped before this point so the decoder does not throw on an incomplete escape. Nothing does the same for '+', and URLDecoder treats '+' as form-encoded space. Any literal plus in a folder or file name therefore turns into a space in both stored values.

The fix mirrors the '%' handling. Before each decode call I replace "+" with "%2B", so the decoder turns it back into a literal '+'. Both decode calls need it, and I'll extend the comment to say so. A test should decode a path with a plus in the file name and one with a plus in a parent folder, and check that both "path" and "parent_path" keep the '+'. It should also check that a path mixing '+' with an escaped '%' still comes out right.